The earnings-detail view model for 修谱 invites no longer fits the shared view-model and request conventions the rest of the module uses. It still calls older names for the item binding factory, the toolbar colour setter and the request helpers, and it goes through `apiService` rather than the view model's `repository`. It needs to use the same base-class, binding and RequestHelper calls as its sibling screens so the module builds against one API. The paging, toolbar title, fire-and-forget recommend check, cookie-gated shopping page and reward refresh must all behave as they do now.

Today this view model builds its list item binding with `ItemBinding.b`, colours the toolbar with `setTitleBarColor`, and sends every network call through `RequestHelper.request` or `RequestHelper.requestWithoutCallback`, passing an observable taken from `apiService`. In `openShoppingWeb` it even casts `apiService` to `UserRepository` to reach `getCookie`. Neighbouring view models such as `FindVenueVM` already use `RequestHelper.subscribeWithNext` with `repository`, and `ServiceCenterListVM` already reads from `repository`. This class is one of the ones still on the older surface, so I am moving it over rather than keeping the old names alive for it alone.

The mapping is direct. `ItemBinding.of(BR.viewModel, layout)` replaces the `b` factory with the same arguments. `setToolbarBackground(R.color.white)` replaces `setTitleBarColor`, and `initToolbar` still sets the title from `title`. Calls that pass a `Consumer` become `subscribeWithNext`. The one call with no callback, the `chat_checkRecommend` request in the item click handler, becomes plain `RequestHelper.subscribe`, so it stays fire-and-forget and `Router.INSTANCE.openChatInfo` still runs right away without waiting. Every observable now comes from `repository`. Because the class extends `BaseVM<UserRepository>`, I expect `repository` to already be typed as `UserRepository`, so the cast in `openShoppingWeb` can go. Some sibling files still cast `repository`, and that is harmless. I considered keeping thin aliases named after the old helpers, but that would leave two spellings for the same thing, and the other screens are being moved at the same time.

Behaviour I must not disturb: `getChangeList` still receives `String.valueOf(pageIndex++)`, so the current page is requested and `pageIndex` then points to the next page. The cookie callback still opens the web page only on success. The reward refresh still stores the response and updates the three bound fields, and those callback bodies are untouched. One thing still needs a look. I need to confirm that `subscribeWithNext` does the same error, dispose and loading handling that `request` did for this class, because the pull-to-refresh and load-more state in `loadEvent` depends on the callback firing the same way. Elsewhere `requestWithLoading` is also being folded into `subscribeWithNext`, so I will check whether these two really have identical semantics or only similar ones.

Other files move in the same pass: `XiuPuShiVM`, `ServiceCenterListVM`, `ServiceCenterDetailListVM`, `FindVenueVM`, `RedMoneyVM` and probably more. They get the same binding, toolbar and helper changes, plus a few local fixes such as typed lambda parameters and `getItemType`. I will grep for remaining uses of `apiService`, `ItemBinding.b`, `setTitleBarColor` and the old RequestHelper names across the module.

For verification, the module has to compile with no references to the old names. A test or manual check should confirm the following. The first list load requests page 1 and the next load requests page 2. The toolbar title reads 《title》收益明细 on a white background. Tapping an item opens the chat page even if the recommend check fails. The shopping page opens only when the cookie request succeeds.